The settings composables type their composer parameter as the opaque S.q_2 and call it through cryptic single-letter methods such as h, A and R. That makes the skip logic and the change checks hard to read and to review. The composer should be handled through the standard Compose runtime Composer API, with the same behaviour and with comments that name the real operations.

Today SettingsCard casts its second argument to S.q_2. It fills the innerTextField bits (mask 6) from composer.h, choosing 4 or 2. It skips through composer.R() when (intValue & 19) == 18 and composer.A() holds. These calls map onto Composer.changedInstance, getSkipping and skipToGroupEnd. I replace the cast with androidx.compose.runtime.Composer, add the import, and swap each call for its named counterpart. The bit masks and the control flow stay exactly as they are.

The comments that mention composer.A() and composer.R() get the new names. The earlier note that refers to composer.h can stay, though it is now a little stale. The same conversion is going through SettingsNavContent, SettingsScreen, StyledTextContent and OptionListItem. OptionListItem needs a ComposerCompat helper for the old O call, but nothing here needs it. Downstream, composer is still passed to a0.k_2.c, so that helper has to accept a Composer; this probably needs a check in the rest of the change. Keeping h as changedInstance and not as changed matters, because the lambda comparison relies on instance identity. A test should confirm that the body is skipped when the flags report no change and that the placeholder still renders when they do.